Story pages with captions still open their own bare "On/Off" dialog, while videos use the proper captions sheet. Captions should behave the same across pages: a story's caption file, whose language is unknown, should appear in the shared sheet and count towards caption availability like a video's tracks do. The remembered caption language should also keep picking the right track on every video page.

Today `Captionable` stands on its own. It only knows whether the page has a WebVTT `url`, and its `isAvailableOn` is a plain method. The story path opens a separate `AlertDialog` that flips `Captionable.enabled`. The video path picks a track by comparing each caption's language with `CaptionPreferences.preferredType`. That preference is now backed by a `language` `MutableStateFlow<String?>`, and `preferredType` has become a `CaptionType?` derived from it. Comparing a String language with it would never match, so the video branch of `MediaSource.captionable()` has to read `CaptionPreferences.language.value` directly. With that, a null value (captions off) still yields no URL.

To bring story pages into the shared flow, I make `Captionable` implement `CaptionAvailability`, so the common availability state (unavailable, on, off) is worked out the same way as for videos. `isAvailableOn` becomes an override. For `cues`, a story only has a file and no language, so I expose one `CaptionCue` with an empty language, which `CaptionCue.type` maps to `ErrorCategory`. That is better than inventing a language tag. With no `url`, `cues` is null. The old On/Off dialog helper goes away, and its callers probably need moving to `ClosedCaptionsBottomSheetFragment`; I still need to check them.

Tests should pin down four things. `Captionable(null)` has null cues and no captions. `Captionable(url)` yields exactly one cue with an empty language. The video branch returns the URL of the caption whose language equals `CaptionPreferences.language.value`. It returns none when that value is null or has no match.